Uploading a photo to Picasa breaks when the device cannot save the image to the gallery. In that case the gallery insert returns null, and the code parses it and hands it to the uploader anyway. The delegate is then told the upload succeeded even though nothing was stored. The cached-file path has the same problem. Failures should be reported as failures and should not crash. Separately, the completion bookkeeping on the request lists should really be serialized against the uploader's other work.

Today, when a download finishes, the runnable calls MediaStore.Images.Media.insertImage. It feeds the returned string straight into Uri.parse and then into SocialManager.uploadtoPicasa. It always reports true to onPhotoPicasa. insertImage can return null, and I don't want to pass a null through Uri.parse into the upload. When the string is null I skip the upload and pass str != null as the success flag. The requests, sourceUrls and titles entries are still removed either way, so a failed item doesn't linger. On the cached-file path I return -1 when the path is null, instead of parsing it. I'm assuming callers already treat -1 as a failure code, but that still needs a look.

The other bug is synchronized (this) inside the anonymous runnables. There, this is the runnable, so the lock guards nothing shared. The lists of the enclosing PicasaUploader are mutated without a common monitor. I'm switching both blocks to synchronized (PicasaUploader.this). That probably matches the enclosing class's own synchronized methods, but I should confirm. I'm not giving the runnable its own lock object, because the lists belong to the uploader.

PhotoSaver has the same shape, so I'm applying the same null check, the same success flag and the same lock fix there. A test should stub insertImage to return null and assert three things: uploadtoPicasa is not called, the delegate gets false, and the request is still removed from the lists. The cached path should return -1.